The navigation section card still treats a connection's sections as generic location items. It does so when picking the product icon and when reading the stop. Other code that works on sections is moving to the connection's own section type. The card needs to follow so that it keeps building and showing the right icon and stop.

Today the card has two places typed against LocationItem. getProductDrawable takes a LocationItem? and passes it to ProductResourceProvider. The stop is read by casting product to LocationItem. Elsewhere, code that takes sections from a connection now works with ConnectionSection: the navigate map content, the widget provider, the alarm resolver, and the zoom-in-map geometry helpers. So this card has to use the same type, or the types no longer line up. I am only changing the declared type, not the behaviour. A null section still gives a null drawable, and a null product still gives a null stop. I also bring in Journey at the top, as a sibling file does, probably for other uses in this file that still need a look.

I need to confirm that ProductResourceProvider accepts a ConnectionSection, and that ConnectionSection exposes stop, because the cast relies on it. The code sets walkSection and product to the same j before the cast. So any object handed in there must really be a ConnectionSection, or the cast throws. That includes the FootwalkSection cases. A test should pin down two things. The icon and stop for a walking section must match what was shown before. A null section must still produce no icon and no stop.